The binding class for the item_gold_locked_ttc_phase layout extends a base class named lv5 and calls a helper ro0.f(), both imported from an unclear "unnamed" package. Other binding classes in the project use different names for the same base and helper, such as BindingBase, DataBindingUtil.f() and DataBindingUtil.ensureInitialized(). This makes the bindings hard to read, inconsistent with each other and cut off from the standard AndroidX data binding library. I want this binding to rest on the real androidx.databinding types, the same as its sibling bindings, while its factory methods keep their current signatures and behaviour.

Today ItemGoldLockedTTCPhaseBinding extends lv5. Its factories come in pairs. The non-deprecated inflate and bind methods each call ro0.f() and then delegate to a deprecated overload with a null binding component. Those overloads call lv5.inflateInternal or lv5.bind with R.layout.item_gold_locked_ttc_phase and cast the result. Going by the call shapes, lv5 looks like ViewDataBinding and ro0.f() looks like DataBindingUtil.getDefaultComponent(). I can't tell why the types have these names.

The fix is to point the binding at the AndroidX types. I import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, change the superclass, and swap each ro0.f() for DataBindingUtil.getDefaultComponent(). The static inflateInternal and bind calls then go through ViewDataBinding. The argument order stays as it is: inflater, layout id, root, attachToRoot and component for inflateInternal, and component, view, layout id for bind. Sibling bindings such as BMINoRecordsBinding, ActionUserListBinding, BabyDOBChangeBinding and BMIRecordsDataMainBinding get the same conversion from BindingBase and their own DataBindingUtil variants. Other bindings probably need it too, so I'll search for any remaining imports from the unnamed package.

I'm keeping the call to getDefaultComponent() even though its return value is thrown away and null is still passed down. Removing it would match the intent, but it would be a behaviour change I don't need. Keeping it also keeps every binding's shape identical, which makes the conversion easy to check. Adding a shim that extends ViewDataBinding under the old name would keep the odd names, which is the thing I want gone.

Some details must not move. The protected mItem field and the Impl subclass still rely on the base class. I need to confirm that the Impl's overrides line up with ViewDataBinding's abstract methods, probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Any override with a wrong signature will now fail to compile, and that is useful because it catches mismatches. The Impl constructor's super call must match a ViewDataBinding constructor. The single-argument inflate delegates to the Object overload, which inflates with no parent, and that must stay true. The build also needs dataBinding enabled so that the androidx classes and the generated mapper exist. Without the mapper, inflateInternal's cast would fail at runtime.

For tests, I'd inflate item_gold_locked_ttc_phase through each public factory and assert the result is an ItemGoldLockedTTCPhaseBinding. The root should be the LinearLayout box. With inflate(inflater, parent, false), the root should have no parent. With attachToRoot true, it should be added to the parent. Calling bind on a view inflated from this layout should return a binding. Setting an item should not throw after executePendingBindings.